The method in UploadFileAliUtils that reads a content Uri into a byte array never closes the input stream it opens. Every upload leaks a file handle or content-provider descriptor. The stream should always be released, including when a read fails partway through.

FileBytes opens an InputStream through mContext.getContentResolver().openInputStream(fileuri) and wraps it in a BufferedInputStream. It copies the data into a ByteArrayOutputStream in 1024-byte chunks and returns toByteArray(). Nothing ever closes the stream. On a normal return the descriptor stays open until garbage collection, and if read throws an IOException it leaks the same way. With repeated uploads this can use up descriptors, and StrictMode will probably flag it.

The smallest fix is to put the copy loop and the return inside a try block and close the stream in a finally. That releases the stream on both the normal path and the exception path, and the method keeps its shape and its throws IOException signature. Try-with-resources would also work, but it needs API 19 for a plain InputStream, and I'm not sure what minSdk the project targets, so an explicit finally is the safer choice. The ByteArrayOutputStream holds no system resource, so it does not need closing.

One edge case is that openInputStream can return null. The BufferedInputStream wrapper accepts null without complaint, so the failure only shows up later, as an IOException on the first read. That behaviour is unchanged by this fix.

A test should check that the stream is closed after a successful read. It should also check that the stream is closed when read throws, and that the returned bytes match the source.